The sensor API types such as FormatSettings, Gear and SensorDelegate still live under a business proxy implementation package. That couples measurement-network and job-validation code to proxy internals. The sensor abstraction should sit with the machine components, and consumers should refer to it simply as a sensor.

Right now PartialSensorParameterSet imports FormatSettings, Gear, IncrementalEncoderSettings, MountedRotation and ScaleValues from de.melvelor.register.business.proxy.impl.sensor.api. Its Javadoc links to SensorDelegate. The sensor API is moving to de.melvelor.register.machine.component.sensor.api, and the delegate type is becoming Sensor. So this class needs its five imports repointed and its Javadoc link changed to Sensor. The class body has no reason to change. The imported classes keep their names, so this is a package move, not a redesign. I'm not adding aliases or a compatibility layer in the old package, because a clean cut keeps one source of truth.

Other places need the same treatment. ParameterSetBuilder.createSensorParameterSet takes a Sensor now. So do the job-validation failure interfaces, SensorsWithParameterSets, IncompleteMeasurementNetwork and SensorCandidateStrategyForControlledPrintUnit. The real check is that everything compiles against the new package. I should also grep for any remaining SensorDelegate or proxy.impl.sensor references, including in Javadoc, where the compiler won't always flag them.